In the shell app's multi-site mode, where a drawer switches between several sites, the screen never learns which WebView and page surface are currently shown. The activity's WebView reference and the page colour tracking should follow the chosen site, as they do in single-site mode.

Today the shell screen creates its single WebView in the AndroidView factory through webViewManager.createWebView. Right there it stores the view on activity.webView and hands the surface to the colour-tracking effect. In multi-site mode the WebViews are probably created per site by the site registry, far from that factory. So nothing tells the screen which WebView or BrowserSurface is live, and features that need activity.webView, such as delivering shares after onPageFinished, would act on a stale or missing view.

WebViewCallbacks already reaches every place that creates a WebView, so I will add two hooks to it, onWebViewCreated and onBrowserSurfaceCreated. This is simpler than threading more lambdas through each layer. The hooks get empty default bodies so other implementers keep compiling unchanged. DrawerSiteSelectedEffect currently types its surface callback as taking a WebView, and it needs to take a BrowserSurface instead. ShellScreen will override both hooks to update webViewState, activity.webView, surfaceState and the tracker.

The hooks should fire again when a site is switched to, not only when its view is first built, because cached sites would otherwise leave the screen pointing at the previous one; this probably needs a look in the registry. A test should check that selecting a site updates activity.webView and the surface. It should also check that single-site mode still sets both.